If the app is sent to the background while the splash screen is still showing, the splash screen's one timed exit is skipped. After the user returns, the app stays on the splash screen forever. Returning should still lead on to login, or to the main screens when someone is already signed in.

Right now onViewCreated posts one delayed action of SHOW_MILLIS on the view. When it fires, it navigates only if isResumed(). If the fragment is paused at that moment, the action does nothing, and nothing posts it again, so the splash screen never leaves. I want the wait tied to the resumed state instead. I'll keep the navigation in a single Runnable field so the same instance can be posted and removed. onResume posts it with the full delay and onPause removes it. A pause therefore cancels the pending exit, and every resume starts the full wait again. That makes the isResumed check unnecessary. The choice between login and the bottom-nav destination still depends on GoogleSignIn.getLastSignedInAccount, checked when the runnable fires.

The test should start the activity, pause it, and idle the main looper for SHOW_MILLIS. It then asserts the splash screen is still the destination. After resuming and idling for SHOW_MILLIS again, it should reach login without the bottom bar.